Several click branches in the central click dispatcher only forward to methods on their targets. The email register button, for example, just calls the sheet dialog's own register routine, so field validation and the login request live inside the dialog. I want the dispatcher to own this behaviour, with the dialogs exposing only their views and state, to match how the email login button is moving into the switch click listener. The same pass should also record the downloads page's edit mode in its view model, and send the tab reset through the view model's scroll state instead of calling the tab strip directly.

Today, action 8 casts the target to EmailRegisterSheetDialog and calls register(). That method reads the email, password and code fields and toasts login_param_error if any of them is empty. If all are filled but the agreement box is unchecked, it toasts first_read_user_agreement. Otherwise it shows the loading dialog, launches CodeLoginTask in the view model's viewModelScope with a fresh MutableLiveData, and attaches a LoginObserver with observeForever. The dispatcher cannot do this work itself because the dialog's binding is private.

I'll move that logic into the action 8 branch as it stands, keeping the same checks in the same order, the same toasts, and the same fresh LiveData for each click. Launching before attaching the observer stays correct, because observeForever still delivers a value that was already set. The dialog then has to make binding public and drop the imports it no longer needs. The dispatcher gains imports for LoginResponse and Resource. MutableLiveData, StringUtils, ToastUtils, CodeLoginTask and LoginObserver probably resolve here already, but I need to check that. The dialog's requestCode goes away with register, so whatever calls it needs a look. I won't leave a thin wrapper on the dialog: half the logic would stay split, and the login dialog is being flattened the same way.

There are three smaller changes. Action 1 stops toggling the panels inline with the children-visibility test and hands the click to an entry point on UpnpControlLayout, so the toggle decision lives with the layout. Action 4 used to carry a comment saying the downloads page has no view model. It should now also call isEnabled(true) on the fragment's viewModel before making the adapter visible, so edit mode is tracked in both places. The tab branch should pass position 0 to the view model's scrollState.update instead of calling tabs.onPageScrollStateChanged.

A test should cover action 8 in three cases. An empty field gives only login_param_error. Filled fields with the box unchecked give only first_read_user_agreement. A valid click shows the loading dialog and runs CodeLoginTask with the entered values. For action 4, it should check that the view model and the adapter both end up enabled.